The map-tab view class is hard to read and carries clutter that does nothing. The argument array in every function handler goes by the unclear name `ScriptRuntimeArgs`. The first argument is fetched through a throwaway index variable. There are needless casts on `thisObj` and on `null`, and a `regexps` field that nothing seems to use. Please tidy the class so it reads like ordinary hand-maintained Java. Setting map data, opening and closing, removing from and creating the view must behave exactly as they do now. This is purely for maintainability: the next person touching the map tab shouldn't have to decode the noise.

Right now each handler (`setMapData`, `getView`, `open`, `close`, `removeFrom`, `createView`, `initScript`) takes its JavaScript arguments as `Object[] ScriptRuntimeArgs`, and `call` passes the same array along under that name. It is unclear why the parameter is called that. It reads like a reference to the `ScriptRuntime` class, which the same lines call constantly, so the name actively misleads. The three handlers that read an argument declare `int i = 0` and then write `(ScriptRuntimeArgs.length<=i) ? Undefined.instance : ScriptRuntimeArgs[i]`. That is an indirection for what is always index zero. Several `setObjectProp` calls cast `thisObj` to `Object`, and `removeFrom` passes `(Object) null`. The class also declares `private Object[] regexps` next to `enclosing` and `id`.

None of this is a bug. The aim is readability with no change in behaviour. I'll rename the parameter to `args` everywhere, both in the handler signatures and in the dispatch inside `call`, including the `doTopCall` fallback. The static `main` already has its own `args` parameter, but that is a separate scope, so nothing clashes. I'm inlining the index rather than adding a small shared "first argument or undefined" helper. A helper is the obvious next step, but with only three call sites, an inline `args.length < 1 ? Undefined.instance : args[0]` is clear enough, and it keeps each handler self-contained in the style the rest of the class uses.

The index rewrite needs care with the bound. The old test was `length <= i` with `i` equal to 0, which means `length <= 0`. For an array length, that is the same as `length < 1`, and `args[0]` is the same element. So an empty argument array still yields `Undefined.instance`, and a non-empty one still yields the first element. A null array would have thrown before, and it still does, so nothing changes there.

The casts deserve a closer look than the rename. Rhino's `ScriptRuntime` probably has `setObjectProp` overloads taking `Object` and `Scriptable` as the target. If so, dropping `(Object)` from `thisObj` moves those calls from the `Object` overload to the `Scriptable` one. As far as I know, the `Object` overload converts its target and then delegates to the `Scriptable` version. For a non-null `thisObj` the outcome should be identical, but I should confirm that against the Rhino version the project bundles. The `(Object) null` cast on the value argument is harmless to remove: the target is statically typed, so overload resolution is already fixed, and a bare `null` is not ambiguous there.

Before deleting `regexps`, I need to check that nothing else in the class reads or assigns it. That includes the constructor and `initScript` bodies, which I'm not otherwise touching. If some other piece of the build refers to it reflectively, that would be surprising, but it's worth a quick search across the project. Other leftovers, such as the unused `parentScope` local in `getView`, I'll leave for now to keep this pass narrowly about the argument handling, the casts and the dead field.

A test should pin down that behaviour is unchanged. Calling `setMapData` and `createView` with no arguments should still see `Undefined.instance` as the data or target. Calling them with one or more arguments should use the first. `removeFrom` should still clear `lastTarget` to null on `thisObj`, and `createView` should still return `thisObj` and record the new `lastTarget`. Dispatching through `call` with each `id` from 1 to 6, plus the default path into `initScript`, should reach the same handler as before. Beyond that, a clean compile is the main check that the renames are consistent.